Each time the messaging service is injected, the component builds a new message handler together with a fresh push-token API client, sync repository and token provider. The handler should come from a single shared instance instead, so the service and any other consumer use the same object.

Right now messagingServiceInject calls MessageHandlerFactory.newInstance inline. Every injection therefore creates a new PushTokenApi from the auth Retrofit, a new PushTokenSyncRepository over the preferences, and a new CurrentFirebaseTokenProvider. Each QuavedorMessagingService instance ends up with its own handler and its own collaborators. Any state kept in the repository or handler is probably not shared across service instances. This also keeps the wiring duplicated here rather than in one place.

I want to inject the handler from the component's notificationHelper provider by calling notificationHelper.get(). That provider probably needs to be a scoped, double-checked holder built from the same four dependencies, and I still need to check whether it is declared like the dynamicLinkHandler field. The notification manager injection keeps using coreComponent.getAnalytics(). A test should check that two injected service instances receive the same handler.